BadgeSpan's bitmap loading calls RxJava through unclear short names: `z` for the observable type and `Schedulers.b()` for the scheduler. It is hard to read and fragile against the library's real API. It should use the standard RxJava names and keep the same threading behaviour.

Right now loadBitmap wraps the text and level in a Pair and emits it with `z.just`. It moves to a background scheduler through `Schedulers.b()`, where LoadBitmapConsumer runs in doOnNext. It then observes on AndroidSchedulers.mainThread to invalidate, and sends errors to ErrorConsumer. The names `z` and `b()` are unclear. They hide what the chain does and probably only resolve against a non-standard build of RxJava. I'm switching to `io.reactivex.Observable` and `Schedulers.io()`. That matches how ThreadUtils.runAsync and FloatBubbleLayoutTv map the same `b()` call to io.

The chain's structure stays as it is. Bitmap work stays off the main thread and invalidation stays on it, so the weak-reference consumers behave the same. The same renaming has to happen across ControllerActivity, ControllerFragment, ThreadUtils, FloatBubbleLayoutTv and LifecycleTracker so the project compiles against the standard API. A test should check that the bitmap loads off the main thread and that invalidate runs on the main thread.